Each form fragment in the login module repeats the same network submit code. That code runs the engine call in the background, catches and prints any exception, shows the result, and switches to a hard-coded tab on success. The reset-password screen and its no-code variant are near-identical copies. The wanted outcome is one shared submit path and no duplicated reset form, so the fragments stay consistent and are easier to change.

Today Tz_Reset_pass2_Fragment's onClick builds an anonymous MyHttpTask. Its doInBackground calls LoginEngineImp.reset, catches Exception, prints it and returns null. Its onPostExecute calls showResult and, on success, casts getActivity() to Login_Activity_Main and calls setTabSelection(0). Tz_Reset_pass22_Fragment repeats all of this. In onClick, the only difference is that it takes the code from User.getVcode() rather than from the code field. The other form fragments repeat the same pattern with different engine calls and target tabs. I'm moving that pattern into MybaseFragment as a Submit task. Submit takes the target tab, and a subclass supplies only call(), which may throw IOException. An optional done() hook covers fragments that store state before navigating, and it must call super.done(). Submit has to keep today's behaviour: print the failure, show the result, and navigate only when showResult says success.

For the reset form, I'm adding a protected code() method that returns the text of the code field. pass22 then extends pass2, overrides code() to return the stored vcode, and hides tz_login_form_edit1 after super.initView. This needs the code input to be the view with that id, which I should confirm in initView. The old pass22 also set a different title and used only the edit2 and edit3 fields. The shared initView may differ in labels, so I need to check the result visually. A test should pin that pass22 sends the stored vcode, that pass2 sends the typed code, and that both land on tab 0 only on success.